The call screen's update listener is hard to read and maintain. Its switch sends each observed value to a handler named only by number, from kind1 to kind24, so nobody can tell what a case does without opening the method. Inside the handlers, locals like i, i2, arrayList and function hide their purpose. Some locals are never used, some casts are redundant, and one visibility is set with a bare 0. Each handler should be named for what it does and its internals cleaned up, with no change to how the call screen behaves.

Right now accept switches on kind and sends obj, cast to the type each source emits, to one of twenty-four public static methods named kind1 to kind24. Case 0 goes to kind1, case 22 goes to kind23, and the default goes to kind24 with a Boolean cast. The bodies are simple. They show a toast from a string resource, finish the task, reset on an empty call list, load images through Glide, forward Boolean flags to CallActions, open dialogs and sheets, set the caller name and state text, and switch the layout for the call phase. None of that needs to change. The problem is only that the names say nothing.

I'll give each handler a name for its job: showToast, finishScreen, onCallsChanged, showImageRes, the setXxxEnabled and setXxxActivated pairs that mirror the CallActions setters they call, showRouteDialog, openDialPad, showKeypad, showConferenceList, showAccountDialog, showSuggestionDialog, setCallerName, setCallerPhoto, setStateText, applyPhase, setHoldEnabled and setMuteEnabled. Names that echo the CallActions method are easier to grep than invented ones. The switch keeps the same case numbers and the same casts. Only the target names change, and the comment above it should describe the fallthrough to setMuteEnabled instead of kind24.

Inside the bodies, several handlers unbox the consumed Integer into intValue and then never use it. That is true in finishScreen, showRouteDialog, showKeypad and showConferenceList, so those locals can go. The null check on the consumed value must stay, because it is what gates the action. The list-building loops get names like items, index, nextIndex, route, label and callback. The Glide result in setCallerPhoto becomes request, matching showImageRes, and the state-text comparison reads oldText against text. Keeping the order of the increment and the ListItem construction exactly as it is matters, because the comments promise that item positions start at 0 and follow the source order.

A few small cleanups fall out of this. setCallerPhoto uses a literal 0 for visible, and View.VISIBLE says the same thing with no comment needed. In applyPhase the merge and swap buttons are cast to IconButton only to call setVisibility, which any View has. Dropping the casts lets me remove the IconButton import, though I should check that nothing else in the file still refers to it. In showKeypad the value from dialogLazy is cast to OptionsSheet and then assigned to a BottomSheetDialogFragment. I want to drop that cast too, but it only compiles if dialogLazy's declared type already yields something assignable to BottomSheetDialogFragment, so I need to check that field in the activity. OptionsSheet.TAG is still used, so that import stays.

These methods are public static, so a rename breaks any other caller. They are probably only reached through accept, but before renaming I need to search the project for any other reference to the kindN methods. Behaviour-wise the riskiest spot is the switch mapping. A swap made while renaming, for example sending case 7 to setSpeakerActivated instead of setSpeakerEnabled, would compile but quietly wire the wrong control.

A test should pin down that mapping. For each kind from 0 to 22, plus one value past 22, it should feed a suitable object and check that the matching effect happens, such as the right CallActions setter being called or the right visibility being set. It should also cover the edge cases that stay the same. A consumed null event does nothing. An empty or null call list triggers the reset. A null uri hides the image. Setting the same state text twice does not start the animation.